Several view-binding spots in the discover chat view holders and the idiom fragment cast the result of findViewById to TextView by hand. These casts are redundant noise and trigger lint or IDE warnings. The code should bind the same views, without the casts and the imports that only served them.

LeftViewHolder assigns tv by casting itemView.findViewById(R.id.leftMsg) to TextView. That result then goes to SelectionActionModeCallback together with selectRange and DiscoverTpye.Idiom. RightViewHolder does the same cast with R.id.rightMsg, but sets up no selection callback. IdiomFragment casts three lookups for the title, pinyin and note fields. Because findViewById is generic, its return type is inferred from the field it is assigned to. The cast adds nothing and the IDE flags it as redundant. I can simply drop the cast, since tv is presumably declared as a TextView in the base ViewHolder and the inferred type matches. That should be confirmed when compiling.

Once the cast is gone, the android.widget.TextView import in both view holders is unused and should go. IdiomFragment probably still uses TextView in its field declarations, so its import stays. Runtime behaviour does not change: the same ids are looked up and a wrong view type would still fail, only at the assignment. A build plus a quick check that messages render and text selection still opens the callback is enough.